The test that checks the tabs switching between Groups and Specials repeats the same four-step check for each tab click. Each time it clicks the button, reads the next started activity, checks the target class name, and checks for the reorder-to-front flag. That duplication makes the test harder to read and easy to get out of sync when a step changes. I want the click-and-verify step written once and reused for both directions, with no change to what the test asserts.

Right now tabsLeadBetweenGroupsAndSpecials does the navigation check inline twice. It clicks bookmarks_btn on the Groups activity and pulls the intent from shadowOf(groups).getNextStartedActivity(). It asserts the component class is Specials and the flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Then it does the same on Specials with groups_btn and Groups. The only differences are the activity, the button id and the expected target class. The file already has a small static helper, background, that takes an activity and a button id, so a second helper in that style fits.

I'll write a private static method that takes the activity, the button id and a Class<? extends Activity> target. It performs the click, fetches the next started intent, runs both assertions and returns the intent. The return value matters for the first call, because that intent is passed to Robolectric.buildActivity to bring up Specials. The second call can ignore it, so the local back goes away. I'm keeping the assertions inside the helper rather than returning the raw intent and asserting in the test, because the two checks are always the same and belong with the click.

The flag check stays an exact equality, as it is today, not a bitmask test, so the behaviour is unchanged. If no activity is started, getNextStartedActivity presumably returns null and the helper would fail with an exception rather than an assertion message, the same as the current inline code. No other files need changes; the test should still pin down both navigation directions and the tab background states.